On a community post, tapping the follow button follows the author and the label changes to "已关注". Tapping it again does not unfollow; the follow request is sent a second time. Users need the button to toggle between follow and unfollow on each tap.

Today the click handler picks the endpoint from postObject.isFollower() when the tap happens. It uses HttpPath.focusUser unless that flag is true, in which case it uses HttpPath.cancelFocus. When the response comes back, isFocus from the result only updates the checkbox and its text. The post object is never told about the new state, so isFollower() keeps its old value and every later tap goes to the same endpoint. The fix is to call postObject.setFollower(isFollower) in the success path, before the checkbox is updated. I could read follow.isChecked() to choose the endpoint, but the checkbox is reverted before the request goes out, so the post object is the more reliable source.

If isFocus is missing, getBoolean throws before the setter runs. The flag then stays unchanged, the same as the checkbox. The existing community test should add a second tap and wait for the label to return to "+ 关注", which confirms the toggle works in both directions.